Other modules can ask the payment host to close a pay page through the "payment/goFinishPayActivity" bus route, passing the order id. Today, calling it on a real pay page does nothing useful. The user only sees the toast "系统繁忙,请稍后重试(Pay-2000)" and the page stays open. That happens because the pay pages are androidx-based and are not the framework's base activity type. The route should work on the pay pages themselves: show a loading keyed by the order id, then close the page shortly after. A startup test should cover this so it does not break again.

In PaymentBusProxy, the handler for goFinishPayActivity checks `mContext instanceof CtripBaseActivity`. If that fails, it shows the Pay-2000 toast and returns. If it passes, it casts the context to CtripBaseActivity and calls `PayUtil.goFinishPayActivity`. The pay pages, such as CtripOrdinaryPayActivity, extend PayBaseActivity, which is androidx-based. So when another module calls this route on a pay page, it always takes the toast branch. The one place the route is most likely to be called is the one place it refuses to work.

I could drop the type check entirely and accept any Activity. I'd rather keep the guard, since it still makes sense to reject odd contexts such as the Application. So I'll widen it to `CtripBaseActivity || PayBaseActivity`, with a short comment saying why both are allowed. The cast then becomes a plain `Activity`, because that is a type both branches share. That means `PayUtil.goFinishPayActivity` has to accept an Activity rather than a CtripBaseActivity. I still need to look at its body to confirm it only uses Activity-level APIs, or something it can reach from there. The test expects the loading to be a fragment tagged with the order id, so the helper probably needs a FragmentActivity in some form. I'll check how it reaches the fragment manager once the parameter type is widened.

For the test, I'll extend PaymentBusRoutesStartTest rather than add a new file. The scenario needs a real pay page, and I'll open it through `CrnStartTest.regularPay2` with order 7702. Getting there probably needs a logged-in user, so the test setup should log in with `Start.logIn` before the rest of the routes run. I'll confirm that logging in doesn't change what the earlier assertions in this test expect.

The test should pin down four things. First, the page it reaches is a CtripOrdinaryPayActivity, so we are actually exercising the androidx path. Second, it calls the bus with that page as the context. Third, after one idle, a fragment tagged "7702" exists in the support fragment manager. Fourth, after a further 1500 ms on the paused main looper, the page is finishing. Checking the loading first and the finish second shows that the route ran the real close sequence, not just that the page went away.